The welcome screen's privacy-consent dialog looks up its privacy, accept and decline TextViews through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so this does not compile. The dialog needs to resolve its three views through the standard ID class so the app builds and the consent prompt works.

In WelcomeActivity the consent dialog inflates a layout, marks itself non-cancellable, and then finds tv_privacy, tv_yes and tv_no with `R.ViewIds.*`. The standard generated R class has no `ViewIds` nested class; view IDs live in `R.id`. So these references probably fail to resolve at build time. The same `R.ViewIds` form appears across other activities such as DeptManageActivity, AttendanceAllActivity and PositonManageActivity, in click switches, adapter `convert` methods and `@Bind` annotations. It looks like a project-wide rename that has to be reverted everywhere, alongside moving the support-library imports to AndroidX.

I could add some alias class named `ViewIds`, but that would have to mirror every ID by hand and would break `switch` cases and annotations that need compile-time constants tied to R. Returning to `R.id` is simpler. Here the fix is only the three lookups. Nothing else in the dialog changes, and no null-handling is needed as long as the layout still declares those IDs. That is worth a check. The check that matters is a clean build with no remaining `R.ViewIds` references anywhere. Beyond that, a quick instrumentation test that the dialog shows and its accept and decline buttons respond would pin it down.